"Continue with Google" on the welcome screen does not really sign in with Google. Today it only runs the SMS code check. It should take the Google account chosen on the device and have the backend sign the user in or create their account. Cancellations and refused tokens should show their message.

Right now `signIn` in the view model just calls `authOtpVerify` with the typed code, so the Google button has nothing behind it. The retrofit interface `AuthApi` has `postOtpVerify` returning `LoginResponse`, but no endpoint takes a Google ID token. I want a `googleLogin` call that posts to "google/login" with a request body carrying the ID token, device uuid, FCM token and attribution. It returns the same `LoginResponse`, so the caller can store the token and user email exactly as the code check does. Keeping the path under the login family matters. The unauthorized interceptor probably skips paths ending in /login, so a 401 for a refused or expired token reaches the caller as an `HttpException` and shows its message. Otherwise it would be treated as an expired session. That needs a look in the interceptor.

The view model changes with it. It fetches the ID token, clears the old cache, calls the endpoint, then saves the session and restores it. A test should pin down three cases: a cancelled chooser shows its message and stays on the welcome; an expired token leaves no stored authToken; and adding an account on the device creates and signs in that user.